The view binder for WalletCashBankCardActivity looks up its recyclerview and refreshLayout through R.ViewIds. The other binders in the project are being moved to the standard R.id view-id class, and this one needs to follow so it keeps resolving those view ids consistently.

Right now bind() in WalletCashBankCardActivity$$ViewBinder passes R.ViewIds.recyclerview and R.ViewIds.refreshLayout to both findRequiredView and castView. The same move from R.ViewIds to R.id is going through the sibling binders: DraftsFragment, DraftBoxActivity, PhoneChangeActivity, MyCollectListHolder and others. If this file keeps pointing at R.ViewIds it will either stop compiling or look ids up in a different place from every other binder. The fix is a mechanical swap of the four references to R.id.recyclerview and R.id.refreshLayout. The field names, the description strings such as "field 'recyclerview'" and the order of the lookups stay as they are.

In MyCollectListHolder's binder an import of com.bridarex.R.ViewIds is being replaced by com.bridarex.R. This file's imports probably need the same check so that R resolves to the class that holds id. The layout for this activity still needs a look to confirm it defines both ids, because findRequiredView throws when the layout lacks an id. A test should inflate the activity and assert that both fields bind without that exception.